OrderService still has a CancelOrder(orderNo) call for cancelling face-to-face payment orders by order number, and BankService has uid-based card listing and card deletion calls. All three point at the old staging order and bank endpoints. That dead surface should go, so nobody wires new code to these endpoints.

OrderService.CancelOrder(String orderNo, OnResult) builds a JSON body holding orderNo. It posts to ApiConstants.URL_ORDER_CANCELORDER and parses the reply as OrderModel. The method sits next to the other cancel call, which posts to URL_CANCELORDER and returns EmptyModel. BankService.getCard(uid) and delCard(ubid) follow the same pattern against URL_BANK_GETCARD and URL_BANK_DELCARD. The getCard overload that calls the fixed getCard address with no body stays.

I'm taking the whole path out rather than pointing the methods at new addresses, since the cancel flow that remains already covers cancelling. That means dropping the three methods, the three constants in ApiConstants, and the imports that become unused: OrderModel in OrderService and ApiConstants in BankService. The one risk is a caller somewhere in an activity. Any remaining reference to CancelOrder(orderNo), getCard(uid) or delCard should fail to compile, so I'll search for them first. The check that matters is a clean build with the remaining cancel and card-list calls still working.